The party save job in the admin area no longer fits with the other admin jobs. They are being made plain suspend functions that take a plain callback and report through the repository's events flow. Saving a party should work the same way, so it can be launched and tested like the deleter and the user save action, with the same messages and form errors.

Today PartySaver is a standalone class. Its invoke is a suspend operator, but the class is not a function type, and its completion callback is typed as DismissDialogAction. It builds the body with app.util.json, calls repository.saveParty, and posts the outcome with events.post. PartyDeleter and SaveUserAction are moving to suspend () -> Unit and events.tryEmit, SaveUserAction with a () -> Unit callback, so the saver has to match. Otherwise callers cannot treat these jobs uniformly. The repository call becomes fetchParty(partyId, body), the body builder comes from json.jsonObjectOf aliased as json, and field errors go into formFieldErrors. I should check that these names line up with the repository and the form state.

I keep the rest of the logic as it is. A null partyId still means a new party and picks "Party added.". On success, saving is reset and the message is sent. On failure, the form-level message is set only when there are no field errors, and saving is cleared on both paths. A test should save a new party and check that the "Party added." event arrives. It should also pin down that a validation failure fills the field errors, leaves formError null, and clears saving.